The WhatsApp-direct history database has no shared instance, so any screen needing the chat manager view model must open its own Room database on the same file. I want one process-wide database, and a simple way to create that view model from it.

Today AppDatabase is an abstract class extending n_2, a base whose name is unclear, and it only declares contactDao(). Nothing builds it. ChatManagerViewModel takes a ContactDao in its constructor, so each host would call Room.databaseBuilder itself. That opens several instances over the one "whatsapp_direct_db" file, and they do not share invalidation tracking. I am adding a lazily built singleton with a volatile field and double-checked locking, so concurrent first calls create only one database. It is built from context.getApplicationContext() so an Activity passed in is not retained. I am using this rather than a DI container because the project has no such wiring that I can rely on.

On the view model side, a companion factory feeds AppDatabase.getInstance(context).contactDao() into the constructor, so callers can use viewModels with a factory producer. The view model imports app.datastore.ContactDao while AppDatabase imports contacts.ContactDao, so I still need to check that these are the same type. A test should pin down two things: repeated and concurrent calls return the same instance, and the factory yields a ChatManagerViewModel backed by that database.